The report range loader walks month offsets with opaque helper types (w2.b_2, w2.c_2), reading a field h and calling a() instead of the standard Kotlin progression and iterator API. Make it use the standard Kotlin API so the loop can be read and maintained, with the same month offsets as before.

In case 1, ReportRangeLoader builds a descending range of month offsets from 5 to 0 with step -1 as a w2.b_2. It sizes an ArrayList with e2.o_2.i2(months, 10), then iterates by casting the iterator to w2.c_2, looping while its field h is set and taking each value from a(). Those names say nothing, so the loop's intent is unclear. The fix is to build the range as a kotlin.ranges.IntProgression through fromClosedRange(5, 0, -1). The loop then calls hasNext() and reads each offset with nextInt() on a kotlin.collections.IntIterator. This keeps the primitive, unboxed int path instead of switching to a plain next().

The bounds and step stay exactly the same: 5 down to 0 inclusive, six offsets. The sizing call e2.o_2.i2 still takes months, so I need to check that it accepts an IntProgression. The same cleanup is being done elsewhere, for example the indexed iterator in ReminderTimeSetter2. A test should check that the generated ranges come from offsets 5, 4, 3, 2, 1 and 0, in that order, applied through minusMonths to dayContext.today.